The shared result type's variants are now plain Resource.Success, Resource.Error and Resource.Loading, and every caller must be moved to them. The plan import job still checks the old "2"-suffixed variant, so its import loop no longer compiles or collects imported plans.

Today the import job calls importUseCase.fetchDuration for each plan and checks whether the result is Resource.Success2. If it is, the job reads the stored plan back by the returned row id through feedbackUseCase.getPlan, and it checks that result against Success2 as well. Only plans that come back with non-null data are added to plans and counted toward progress. Now that the result type's subclasses are named without the suffix, both type checks point at names that no longer exist. If they were left, the loop would fail to compile, or under a wrong check it would quietly skip every plan.

The fix is a plain rename at both checks. The control flow stays as it is: failed inserts are still skipped without error, and null reads are still ignored. Other callers, such as the secure fetchers, deleteAccount and the Firestore listeners, move to the same names. A test should check that a successful insert and read-back adds the plan to the list, and that an Error result on either call leaves the list unchanged.